When BulkLoader cleans up its temporary table in the finally blocks, it always builds the DROP TABLE statement with a hard-coded Snowflake dialect. It ignores the dialect the loader is configured with. On other databases the cleanup SQL can be wrong, so temp tables may not be dropped. Cleanup should use the loader's configured dialect.

In two places, in the finally block that runs when tempTable is non-null, the code creates a fresh SnowflakeDialect. It builds a DropTableStatement with it and generates the SQL through SqlGenerator.create with that same dialect. It then runs the SQL via QueryExecutor.executeQuerySimple with this.settings. The class already has a this.dialect field, which is probably what the rest of the load uses. The cleanup is the odd one out, so a non-Snowflake target could get Snowflake-flavoured DROP syntax or quoting.

The fix is to drop the local variable and pass this.dialect to both the statement constructor and the generator in each block. This keeps the two consistent and avoids shadowing the field. The SnowflakeDialect import and maybe the SqlDialect import may become unused and should be checked. A test should run a load with a non-Snowflake dialect and assert that the DROP SQL for the temp table is generated by that dialect. It should cover both the success path and the path where an exception triggers the finally block.